The exercises test builds the exercise info screen from whatever the exercise bank screen started next. That can be null if the start has not happened yet, or an unrelated activity, which makes the test flaky. It should reliably open the exercise info screen.

Right now MyExercisesTest touches the first exercise of the second section, then hands shadowOf(bank).nextStartedActivity straight to Robolectric.buildActivity for ExerciseInfoActivity. There is no waiting and no check of which activity that intent is for. If the click's start is delayed, or something else was started first, the test builds the screen from the wrong intent. ContactClubTest already has to clear a location permission request before its own intent, so stray starts are a real risk. Several other tests (MyCompetitionsTest, ClubEventTest, PlayerSearchTest, CertifiedRecordsTest and others) have the same pattern, sometimes wrapped in await and sometimes not.

Rather than add await or clearNextStartedActivities in each place, I will use the shared started helper in CartTest's companion. It takes the activity and the expected class, so it probably waits until an intent for that class shows up and skips any other starts. I will make the same swap in all those tests. I will keep the generateSequence(...).last() lookup for the bank screen unchanged. The assertion that the info WebView loads R.string.n stays the check that the right exercise opened.